The live-game notification title in AFLTimerActivity puts the opponent first only when the game is not played as home. That ordering is backwards: the opponent should come first only when the game is played as home. When the home/away flag is unset, the title should stay team-first.

In sendNotification, liveGameTitle starts as currentTeam's name, then " v ", then currentLiveGame's name. It is swapped to put the opponent first when getPlayAsHome() is non-null and false. The comment next to it says this matches the highlights. The intended rule is the reverse: swap only when getPlayAsHome() is true. So the fix is to drop the negation and keep the null guard. The null guard matters because getPlayAsHome() returns a boxed Boolean, and unboxing a null would throw. It also keeps the team-first title when the flag is unknown. I'll also rewrite the comment so it no longer claims the title matches the highlights. Whether the highlights ordering itself is consistent with this needs a separate look.

A test should cover three cases. When isHome is true, the title is opponent-first. When isHome is false or null, the title is team-first. The null case should also show that no exception is thrown.